The clue detail screen's data binding class does not build. Its static table of view IDs refers to every view through `R.ViewIds`, which is not how Android exposes view identifiers. The rest of the module's code, and the binding classes in the customer and order modules, use `R.id`. Until the references resolve, the clue module cannot compile, and the new clue detail activity cannot inflate its layout or reach views such as the title, company name, tabs and bottom buttons. The binding should resolve every view ID the standard way.

`ClewActivityDetailBindingImpl` fills `sViewsWithIds` in a static block. The block maps 22 layout views, from `appbar` at index 1 through `btnRecord` at index 22, to their slots in the bindings array. Every key is written as `R.ViewIds.<name>`. Generated resource classes put view identifiers under the nested `id` class. The customer and order binding impls that are being added use `R.id.appbar`, `R.id.pager` and so on, so `R.ViewIds` is almost certainly unresolved and breaks compilation of this class. The `ClewDetailActivity` being introduced depends on it. It reads `binding?.topBar`, `txtClewName`, `aiLabelsLayout`, `slidingTabLayout`, `pager`, `btnEdit`, `btnRecord` and `btnTransform` straight off `ClewActivityDetailBinding`.

The fix is to change each key from `R.ViewIds` to `R.id` and leave the view names and the slot indices exactly as they are. The indices must keep lining up with the casts in the private constructor, which I don't touch here. Renumbering or reordering would silently put views into the wrong fields. Another option would be to add an alias class named `ViewIds` somewhere. I reject it, because it would hide the real resource lookup and differ from every other binding in the project. Regenerating the binding is also possible, but the direct rename is the smallest correct change and matches the sibling impls.

The edge case is whether every name in this table actually exists as an `@+id` in `clew_activity_detail.xml`. Names like `txtAILabels`, `label1`, `label3`, `companyNameLayout` and `topContentLayout` need to be checked against the layout, since a typo would now surface as a compile error instead of being masked by the broken prefix. The `R` import in this file should point at `com.zl.module.clew.R`, which still needs a look. The abstract `ClewActivityDetailBinding` presumably declares matching fields, and that also still needs a look.

A test should inflate the clue detail layout through this binding and assert that each field is non-null and is the view with the expected ID. That includes `topBar`, `slidingTabLayout`, `pager`, `aiLabelsLayout` and the three bottom buttons. The test should also launch `ClewDetailActivity` with an `id` extra and confirm that the tabs attach and the header text views populate from the observed detail.